getAllFullSessions does not return all stored FullSession rows. It silently returns only rows whose influencers text contains one fixed name. Callers rely on the name and expect every saved session, so sessions are missing from any screen or logic built on it.

Right now getAllFullSessions runs a query of the form "SELECT * FROM FullSession WHERE influencers LIKE ?". It binds a hardcoded "%Ciryl Gane%" argument. Because LIKE is applied to the converter's text form of the influencers list, it matches a substring of that text and ignores ASCII case. Any session without that string in its influencers is dropped. The doc comment even admits the method does not do what its name says. The cause is just that stray filter. I want the plain full-table query with zero bind arguments, and the comment should say it returns every stored row.

I could keep the filter and rename the method, or move the name into a parameter. But callers use this as "all", and a name-filtered lookup is a separate feature. If one is needed, it should get its own query rather than hide inside this one. Because this class extends FullSessionDao, the abstract DAO's @Query annotation probably needs the same fix. Otherwise the next generation run puts the filter back. The cursor mapping and the CoroutinesRoom.execute call are not affected by the change. A test should insert sessions with and without that name, and with an empty influencers list, then assert that all of them come back.